On a small screen, the account page's rows may not all fit. Nothing confirms today that the Log out row, the last one on the page, can be reached by scrolling, or that it keeps its full height rather than being squeezed. The account screen test should check this.

The account screens test already walks the main account page, opens Policies, taps "Refund policy" and checks the WebView's last loaded URL. Then it taps "Log out" to reach the logout dialog. Tapping by text works even when the row is off screen or squashed, so the test would not notice if the page stopped scrolling or if its layout shrank rows to make them fit. I am adding a check just before the logout step, on the same small screen the test already runs on. It finds the "Log out" view with FromStart.withText, scrolls it into view the way a user would by calling requestRectangleOnScreen over its own bounds, and idles the looper.

For the assertion, checking only isShown is too weak. I use getGlobalVisibleRect, which must return true, and require the visible height to equal the height of the "Policies" row. That pins down two things at once: the row really comes fully into view, and it has not been shortened. I compare against a sibling row instead of a hard-coded pixel value so the check holds across densities. That does assume both rows share one row style, which I should confirm. Only Rect needs importing.